HomeFragment no longer compiles against the rest of the project. Its UI helper imports point at a package where those helpers do not live. The two injected flow properties are declared with unclear types that do not match what the Koin modules provide for "queueFlow" and "albumContainerEventsFlow". Many of the view references it reads from CollapsingScreenBinding do not exist on that binding. The home screen has to build and behave as before: progress placement, pull-to-refresh, owner buttons, empty and no-internet states, and the album container. The fragment should match the current helpers, flow types and layout ids.

Today HomeFragment imports joinNonEmptyNames, makeSnackbar and replaceFragment from a bare `ui` package. It declares uploadStatusFlow as `lq.l_2<UploadStatus>` and eventsFlow as `lq.q_2<AlbumContainerEvents>`. Through the CollapsingScreenBinding it reaches for coordinatorLayout, container, swipeRefresh, addGuests, settings, download and noInternetWarning. None of these resolve. The helpers probably sit under `app.ui`, since other imports in the file already use the `app.` prefix, such as app.picker.EmptyStateView. What those `lq` types are is unclear. And the generated binding exposes different names for the same views, so every use is a compile error.

For the flows, I'll declare uploadStatusFlow as `kotlinx.coroutines.flow.MutableSharedFlow<UploadStatus>` and eventsFlow as `kotlinx.coroutines.flow.SharedFlow<AlbumContainerEvents>`. These are overrides, so the types must agree with what UploadStatusObserver and the album container events interface declare. They must also agree with what Koin registers under the named qualifiers. The upload flow is probably mutable because the observer emits into it, while the events flow is only collected here. I still need to check the interface declarations and the module definitions to confirm this. If Koin provides a different type, `by inject` fails at runtime, not at compile time. I'm writing the types fully qualified so the import block stays as it is.

For the binding, the layout's ids decide the names. The coordinator is `coordinator` and the album slot is `frame`. The refresh layout is `innerRefresh`. The invite/share button is `button`, the owner-only settings action is `fab`, and the download action is `secondFab`. I'll rename in place rather than add local aliases, so the fragment reads like the layout. One small issue: in showEmptyState and showNoInternetState the local was `val coordinator = coordinatorLayout`. Inside a CollapsingScreenBinding extension, `coordinator` now names both the local and the binding property, so I'll write `this.coordinator` to make clear which one is meant. showAlbumContainer keeps its local named `container` but assigns it from binding.frame.

The no-internet warning in observeNetworkStatus needs thought. There is no noInternetWarning field any more. The closest match is the included layout's `emptyState.root`, toggled with the same condition: not connected and the frame visible. I'm inferring that the include holds the warning, so I should open the layout and check that it is the inline warning and not the empty-album view. Otherwise this would show the wrong thing offline.

Behaviour should otherwise stay the same. The progress bar is centred in the coordinator relative to the frame and the bottom navigation, and it shows only while the frame is not visible. Refresh is enabled only when the app bar offset is zero. Errors stop the spinner, and the trigger distance switches between the loading and default values. resetHome and removeNoInternet remove the views from the coordinator, and removing a view that is not a child does nothing. The header toggles fab on isOwner. The button text depends on ownership, and the button shows for the owner or when canShareAlbum. secondFab shows for the owner or when canDownloadMedia. These all use visibleOrInvisible, so the header keeps its space.

To test this, I want a fragment test that inflates the real layout. It should check that the frame toggles with the album's emptiness. For the owner versus guest flags it should check the visibility and label of button, fab and secondFab. It should check that innerRefresh is disabled once the app bar scrolls. Going offline while the frame is visible should show emptyState.root. Finally, resolving both injected flows from the Koin graph should succeed with the declared types.